The install-referrer code reports errors through `CrashReporter` and takes an `AllowanceBonusClickCallback`. Both are unclear wrapper names. The same code elsewhere already uses Crashlytics and plain Kotlin function types. `ReferrerStateListener` should use those real library types directly, so it reads clearly and matches the rest of the code.

`ReferrerStateListener` holds an `InstallReferrerClient` and a callback typed as `y40.AllowanceBonusClickCallback`. In its catch block it records exceptions through `wd.CrashReporter.getInstance().recordException`. Neither name says what it really is. The error reporting only makes sense as Firebase Crashlytics, which the login and analytics code now call directly. The callback is probably a one-argument Kotlin lambda. I will use `FirebaseCrashlytics` and `kotlin.jvm.functions.Function1` directly rather than add new wrapper classes with clearer names, because a wrapper would just hide the library types again.

This has to change together with `ReferrerTracker`. Its `fetchInstallReferrerData` passes the callback through, so its parameter type must become `Function1` too, and its `Intrinsics` import should move to `kotlin.jvm.internal`. Every caller of `fetchInstallReferrerData` still needs a look, to make sure it passes a matching lambda. The behaviour should not change: exceptions are still caught and recorded in `ReferrerStateListener`, and `endConnection` is still called. A test should pin down two things. It should check that setup success invokes the callback with the referrer data, and that a thrown exception is recorded rather than rethrown.